The Hibernate-backed list swallows or hides database failures. A failing bulk update is only logged, so callers think nothing went wrong. Delete-all empties the in-memory list before the commit is known to succeed. Save errors whose exception has no cause surface as a null-pointer failure instead of the real message. Failures should reach the caller, and the list should stay consistent with the database.

In the save loop, the cast to AimsModelI and the call to beforeSave sit inside a catch of plain Exception. That catch exists for items that are not AimsModels, but it also hides real failures thrown from beforeSave behind a misleading warning. I narrow it to ClassCastException. On TransactionException I rethrow with e.getCause().getMessage(), which fails with a null-pointer error when there is no cause. I take the cause's message when a cause exists and the exception's own message otherwise. This matches what getShortException now does in the JPA operations class.

In deleteAll, list.clear() runs before commit. If the commit throws, the list is empty while the rows are still stored. Moving the clear after the commit keeps the list in step, and AbstractTieredList gets the same reordering. The method that catches HibernateException around its commit, probably batchUpdate, only logs, so a bad statement looks like an update that did nothing. There I roll back and throw a RuntimeException with the message. The tiered list's equivalent rethrows as well. A test should assert that a batchUpdate naming a nonexistent column throws, and that a valid update afterwards still affects one row.